ThornBlock is out of step with the block API that the other blocks now use. Its neighbour-change and collision handlers carry names and parameter types that the base Block class does not declare, so they are never called and the @Override annotations fail. Its drop, metadata and damage calls also use names the rest of the code has moved away from. The thorn should build again and react to neighbour changes and touching entities. It should also be able to attach to a neighbour using the same order as the power wire.

Right now ThornBlock overrides onNeighborChanged, while PowerWire and BlockFence both override onNeighborBlockChange. So either the @Override fails or the thorn never hears about neighbour updates. onEntityCollision takes an AABBList, but the other blocks take an Entity there. Inside it, the thorn calls damageEntity with a null cast to AABBList. Both unsupported-thorn paths call dropBlock and setMetadata, where the other blocks use dropBlockAsItem and setBlockMetadata. The cause is the same throughout: this file still uses the older names. I rename the overrides and calls to match, rather than adding adapter methods to the base class that would keep two vocabularies alive.

In the collision handler, the damage call becomes attackEntityFrom with a null Entity source. The 5 damage and the hurtTime of 300 stay as they are. The exempt type in the instanceof check becomes ItemShears. Whether that class is ever an Entity needs a look, since the parameter is now typed Entity. In the drop paths I keep the existing order: read the metadata, drop it, then reset it to 0. The comment relies on the drop seeing the attached value, not 0.

For attachment I add a private spawnThorn helper. It sets the thorn's metadata from PowerWire.attachment rather than copying its chain of isBlockSolid checks. That keeps a single definition of the order: x-1 gives 1, x+1 gives 2, z-1 gives 3, z+1 gives 4, below gives 5, and none leaves 0. It also depends on attachment staying package-visible and static. A test should check that a neighbour change reaches the renamed handler and that an unsupported thorn drops with its attached metadata before being cleared. It should also check that a colliding entity takes 5 damage with hurtTime 300, and that attachment produces each of the values above.